Our network interceptors are written against single-letter types from a `p` package (`p.x`, `p.e0`, `x.a`) rather than the real OkHttp interface. They should implement OkHttp's `Interceptor` and return `Response` by their standard names. That makes them readable and lets them plug into our OkHttp client.

`CommonParamsInterceptor` implements `p.x` and overrides `intercept(chain: x.a): e0`. Those are only unclear single-letter names for what acts as OkHttp's interceptor, chain and response. Nearly the same code runs through `RetryInterceptor`, `BaseHeaderParamsInterceptor`, `HeaderInterceptor`, the event listeners and `FileUtils`. I want all of them typed against `okhttp3` directly. For this file that means importing `okhttp3.Interceptor` and `okhttp3.Response`, implementing `Interceptor`, and changing the override to `intercept(chain: Interceptor.Chain): Response`. I keep this to a signature change only.

The body still calls short member names such as `originalRequest.h()`, `.g()`, `.a()` and `newRequestBuilder.j(...)`. I leave those alone here, and it still needs a look whether they resolve on the okhttp3 types. Every file that uses the `p` names has to move together, or the interceptor chain stops compiling. A test should build a client with this interceptor and check that requests still pass through with the same method and body.